When a replace in the script applet's advanced find/replace dialog fails, a failure report window comes up, and pressing Escape should close it the way users expect from a dialog. We want a regression test that pins this behaviour down. It should drive a real failing replace, wait for the report to become the active window, press Escape, and check that the report closes. It must also always clean up so later tests are not blocked.

The existing tests in ScriptAppletFindReplaceTest cover finding and replacing through AdvanceReplacePanel, but nothing checks how the DetailMessageDlg failure report responds to the keyboard. To get the report to appear I select the CELL BTSID=10,CELLID=100 node and set LAC to 99999 in the advanced panel. Then I press the applet's edit button, find all, and click replace. I am probably relying on that value being rejected. The replace click probably blocks while the modal report is open, so I issue it through clickLater and keep the Future. Then I poll with waitFor until showing(DetailMessageDlg.class) returns the dialog.

Sending Escape before the report owns focus would test nothing, so I first wait until KeyboardFocusManager's active window is the report. Then I dispatch a KEY_PRESSED VK_ESCAPE event to it on the EDT and wait for isShowing() to go false. That needs the java.awt.KeyboardFocusManager and KeyEvent imports. I dispatch directly instead of using a Robot so the test does not depend on the real OS focus. The finally block matters for the failure case. If Escape does nothing, I still dispose the report on the EDT and then call click.get with a 10-second timeout. That unblocks the pending replace click and surfaces any exception it threw, so a broken key binding cannot leave a modal dialog hanging over the rest of the suite.